Several screen tests build their own intent for a congress screen, each spelling out the congress-id extra and the installed congress's id 101 by hand. Those copies can drift apart. Tests should open screens with the same intent the shared test helper uses for the congress's menu.

Today the open helper in Screens creates an Intent for the given activity class from RuntimeEnvironment's application, adds CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101, and passes it to Robolectric.buildActivity(...).setup(). Some tests can't use open. They need the ActivityController itself, for example to save instance state and rebuild with different qualifiers. So the floorplans, exhibition and streams tests each rebuild the same intent inline. If the extra or the id ever changes, those copies will silently point at a different congress than open does.

I'll pull the intent construction out into a public static intent(Class<? extends Activity>) and have open call it, so there is one source. I'm exposing the intent rather than the controller because each of those tests drives the controller differently. The tests then call Screens.intent. The extra import becomes unused in the exhibition test, and the streams test needs a new Screens import. The existing tests already cover the behaviour, and it stays the same.